On the login screen, when remembered credentials are filled in, tapping the password field does nothing. The user cannot clear the saved password and type a new one. Touching the field while it still shows the stored value should clear it, and the entry should then count as a fresh password rather than a saved one.

The password field has a touch listener that compares the field's text with passwordHash and clears the field when they match. The old comment says passwordHash stays the empty string unless something else sets it. The block that fills saved credentials sets the email, the password and savedPassword = true, but it never touches passwordHash. So the comparison only fires when the field is already empty, and the stored password is never cleared. The fix is to record user.getPassword() in passwordHash at fill time. Comparing against getPassword() directly from the listener would also work, but keeping the remembered value in the field the listener already uses is simpler.

Clearing alone is not enough. savedPassword would stay true, and the login path would probably still treat the new typed text as the stored value. So the listener also sets savedPassword = false. I still need to check how the login code reads savedPassword and whether anything else assigns passwordHash.

Edge cases: if the user edits the password and then touches the field again, the text no longer matches and nothing is cleared. If the stored password is empty, the listener clears an already-empty field.

A test should cover two things. First, after filling, a touch clears the field and resets savedPassword. Second, a touch on text the user typed leaves it alone.